The settings screen's binding class compares variable ids against hard-coded integers (8, 24, 30) and passes the same literals to notifyPropertyChanged. These numbers are only correct while the generated id table stays unchanged. Adding or renaming a bindable variable can shift them, and then setters silently fail or notify the wrong property. The binding should use the project's symbolic variable ids so it stays correct when the table changes.

Right now setVariable in the settings binding checks 8 for the handler, 24 for showConsentDialog and 30 for viewModel. Each setter then calls notifyPropertyChanged with the same literal. A comment already warns that the two places must agree, and nothing enforces it. If the id table is regenerated with a different ordering, setVariable returns false for a real variable and leaves the fields unchanged. Listeners would also get the wrong property id, with no compile error. The fix is to refer to BR.handler, BR.showConsentDialog and BR.viewModel in both the dispatch and the notifications, so the compiler ties them to the current table. The dirty-flag bits (0x2, 0x4, 0x8) are local to this class and stay as they are.

The other bindings being converted alongside this one (brief, radar detector, history, head-up display) get the same treatment, plus an import of the BR class where it is missing. Where a bare 0 is compared against fieldId in their onFieldChange paths, it becomes BR._all. I still need to check whether this file already imports BR. A test should set each variable through setVariable with its BR id and assert that it returns true and that the getter reflects the value. It should also assert that an unknown id returns false.